The turn logic for a player and its pieces is hard to follow because several fields have names that do not match what they hold. One flag is true when a piece cannot move, yet its name suggests the piece has somewhere to go. The counter of pieces that have reached the goal reads like a move counter. The difficulty level reads like an offset. The cell a piece will land on and the "moving backwards in the final stretch" state are named vaguely. The names should say what each value means, and game behaviour must stay exactly the same.

In Player, `setup` stores its fourth argument in `startOffset`. The AI in `chooseMove` only reads it as a tier: `>= 1`, `>= 2` and `>= 3` switch on progressively deeper evaluation, and a comment there already says "Dificultad media". So it is a difficulty level, not an offset. `moveCount` is incremented in the goal branch, and reaching 4 calls `board.beginFlagPhase()`. The doc comment even calls it the number of pieces that reached the goal. The caller makes this worse. In `GameScreen.startGame`, the arguments that feed difficulty are named `victoryBlue` and so on, and the ones that feed the skin are `level0` to `level3`. That naming is backwards from how `setup` uses them.

The most misleading name is the Walker flag `hasTarget`. `rollDice` sets it to true in every case where a piece cannot move. That covers a piece at home without a 5, a piece at or past 112, a blocked exit row, and a linked pair in the way. It is also set for other pieces when a 6 or 7 forces a row piece to move. `chooseMove` counts these as `blockedCount`, gives them -1000, and skips them when cycling `selectedPiece`. Reading `!p.hasTarget` as "can move" takes a double negation in the head. `hold` is the landing cell that `rollDice` computes. It is the start exit `20 + playerIndex*17` when leaving home, otherwise the result of walking `nextCell`. It is then used for ranking and for drawing the target shadow. The local `dive` and Walker's `wrapped` both become true when `nextCell < px && px >= 84`. That means the piece is stepping backwards in the final stretch, a bounce off the end.

I will rename rather than restructure. I considered flipping the flag to a positive "can move" boolean. That would mean inverting every condition and every test assertion, and a missed one would silently break move selection. Keeping the same polarity under an honest name means each line is a one-for-one swap with nothing to reason about. Likewise, the `bouncing` state keeps its current trigger and reset points in Walker. The local in `rollDice` and the Walker field get the same name, so the shared concept reads as one thing. The `nextCell` parameters in GameScreen (`tar`, `currentRoute`, `targetPosTr`) should get matching names too. `freeHomeSlot` should be renamed to say goal, because it is returned when a piece leaves the final cell. I probably need a quick look for any other caller of that method.

Everything that touches these members has to move together, because they are public fields. That includes Walker's declarations and its movement loop, GameScreen's shadow drawing at the destination cell, `startGame`'s parameter names and its `setup` calls, and the test class. The tests read `hasTarget`, `hold` and `moveCount` directly and assign `moveCount = 3`. I also need a project-wide search for any remaining reference, since Java will only catch the ones that compile against these classes.

Edge cases are about not changing meaning by accident. The `setup` parameter order stays humanType, playerId, level, skin. The `startGame` argument positions stay the same, with only their names fixed. The `++goalCount == 4` check and the wrap of `selectedPiece` at `Player.pieceCount` must be untouched.

The existing tests should pin the behaviour under the new names. After `rollDice(3)`, piece 0 can move and piece 1 cannot. After a 5, the track piece waits and piece 1's destination is 20. A linked pair on 25 blocks blue, and with a 6 the pair pieces move first while the piece on 40 is blocked. Finishing one piece makes the goal count 1, landing on 90 leaves it at 0, and a count preset to 3 still leads to the winner's flag.